Two helpers in Tools have needless conversions. The split-and-rejoin loop wraps each array element, which is already a String, in String.valueOf. keyFromValue calls intValue() on an Integer key that Java unboxes on its own. This is noise that static analysis flags. Remove it without changing behaviour.

In the loop that rebuilds the right-hand part of a split string, each tabSplit[i] is already a String. So String.valueOf adds nothing before the concatenation with separator. One difference matters only for null: valueOf(Object) turns null into "null", and concatenating null also gives "null". Elements returned by split are never null anyway, so dropping the call keeps the StringBuffer output and the later substring exactly as they are.

In keyFromValue, entry.getKey() is an Integer that is assigned to an int. Auto-unboxing does the same thing as intValue(), and both throw NullPointerException on a null key, so that edge case also stays the same. I keep the loop, the compareTo check and the return as they are. Nothing else has to change. Existing tests, if any, should still show the same split result and the same key lookup.